The drafts screen in team chat no longer builds against the reworked shared UI APIs. The multi-tab base fragment, the popup menu item config and menu popup, the page definitions and the subpage data that drives back navigation have all changed shape. The drafts fragment still uses the old forms, so the module breaks. Bring it in line with the current APIs while keeping what users see the same. The sort and "select / delete all" menus should look and act as before, and pressing back from Drafts should still return team chat to the drafts page before telling the navigation listener.

Today the fragment fills in its base class's contract through property overrides. `filterViewModel` is an overridden lazy property backed by `ViewModelProvider(this)`, and the back handler is attached through a `topBar` property. The menus set flags such as `isLeadingIconVisible`, `isSelected`, `isChecked` and `isCheckable` on `MenuItem2.config`, and they set `isKeepOpen` on the popup. On back, it reads `IMPageDef.PAGE_DRAFTS.getPageInfo()` and builds a `SubpageData` with `name`, a hard-coded `title = "Drafts"`, `classNameFunction` and `constructor`. None of those forms match the shared code any more.

The cause is the reshaped shared layer. `AbsSecondaryFragment` now declares `getTopBar()`, `getTabKey()`, `getTopBarConfig()` and `getFilterViewModel()` as abstract functions in place of abstract properties, and `AbsMultiTabFragment` probably follows the same pattern. I still need to confirm that in its source. Page info is now reached through a `pageInfo` property, and `SubpageData` takes `name`, `parentTabKey`, a `fragmentClassName` lambda and `factory`. There is no `title` any more. The menu config flags other than `isDestructive` drop their `is` prefixes, and keep-open is set through `setKeepOpen(true)`. The sent-messages fragment is being moved to the same `SubpageData` shape, so I follow its lead.

For the view model, I keep the lazy `DraftSortViewModel` as a private property and add a `getFilterViewModel()` override that returns it. That keeps one cached reference and its concrete type for local use in `setupViewModel`. Creating a new provider lookup inside the function would also return the same scoped instance, but it adds noise for no gain. The top bar becomes a call to `getTopBar()`, still null-safe, so the listener is attached only when a bar exists.

For `SubpageData`, I set `name` and `parentTabKey` both to the drafts factory's name, the same way the sent-messages fragment does. `fragmentClassName` delegates to `pageInfo.resolveName(it)` rather than carrying a class-name function forward. The literal "Drafts" title goes away. The title is probably derived elsewhere now, which I should check so the header still reads correctly after back. The order stays the same: the subpage is set first, then `draftNavigationListener?.onBack()` runs, and a null listener is still tolerated.

The menu edits are renames with identical values. Sort items stay selected and checkable, and only the entry matching the current sort type is checked. The delete item stays destructive with no leading icon, and all three popups stay open on click. The click handlers still key on the `index` set on each item, so the four draft values (`Resent`, `Oldest`, `AtoZ`, `ZtoA`) and the four schedule values must stay distinct. Beyond this file, every other subclass of the multi-tab and secondary bases needs the same property-to-function move. Any remaining callers of `getPageInfo()` or the old `SubpageData` parameters also need updating, or the build still fails.

A test should pin down a few things. Pressing back on the drafts top bar should produce a `SubpageData` whose `name` and `parentTabKey` both equal the drafts factory name and whose factory is the drafts factory, and the listener should be called afterwards. The view model the base class receives should be the same instance the fragment observes. Each sort popup should check exactly the item for the current type and map the clicked index back to the right sort type. The options popup should route index 0 to delete-all and index 1 to select.